The empty-list message is drawn through an opaque call, `V1_2.b`, so it is unclear which Compose component it uses. Calls to the Material 3 text composable should go by the readable names Compose itself uses, here and in the other screens, so the UI code can be read and maintained.

In ContentLambda, when the list is empty, the message comes from `V1_2.b`. It gets the `empty_list` string resource, a 32-padding modifier, a `U0.i_2(3)` text-align argument, the composer and the trailing int flags. It has the same parameter list as the Material 3 `Text` composable, and the other composables calling `V1_2.b` take that same shape, so I take it to be `TextKt.Text` under an unclear name. The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments and flags. I do not wrap or re-implement it. The behaviour stays the same, and the comment about the list call running either way still holds.

The same renaming also touches ListCardContent, ProductStatusContent, Composables and ProductScreen, where `Q1_2`, `M0_2`, `x1_2` and `s1_2` become Surface, Icon, Card, TextButton and ProgressIndicator. I'll check that each import swap compiles, and that no leftover reference to `V1_2` remains here. A screenshot or UI test of the empty list should confirm the padded centred message still appears.